In the table of contents, collapsing a heading whose sub-heading is also open leaves the sub-heading's entries in the list, orphaned under the wrong row. Collapsing a heading should hide everything beneath it, and reopening it should show its children closed again.

Right now, collapsing a row starts at position+1 and removes rows for as long as their "ParentID" equals the collapsed row's "ID". That only catches direct children. If a child was expanded, its first child's ParentID breaks the loop, so the grandchildren stay behind. I want the rule to be "remove consecutive rows deeper than this one". Each row's "level" is already set to parent level + 1 when expanding, so comparing levels covers any depth. I parse the levels as integers rather than comparing the strings, since "10" against "9" would sort wrongly as text. The loop stops at the first row of the same or shallower level, or at the end of the list.

Freshly inserted children also have no "collapsed" value. The expand/collapse branch probably reads it, so I set each new child to "1". That way children always start closed, even if they were open before their parent was collapsed. A test should expand a parent, expand one of its children, collapse the parent, and check that exactly its original siblings remain. Reopening the parent should then show only direct children, all marked collapsed.